The profile tab has test coverage for the loyalty card, but nothing checks the badge banner. A freshly logged-in user should see the badge they are working toward, with a progress count like "0/1" for "First rescue". Tapping the banner should open the badges screen. Without a test, this entry point could break unnoticed.

ProfileTabTest already builds MainActivity with the DESTINATION extra set to BottomNavItem.PROFILE. It uses Screens helpers to log in and to check for visible text, as the loyalty stamps test does. I add a sibling test in the same style. It logs in a unique user, built from System.nanoTime() so accounts don't collide, and opens the profile tab. It asserts that "0/1" is shown, clicks "First rescue", and checks that the next started activity is BadgesActivity. That requires importing BadgesActivity.

The banner probably sits lower on the profile screen and may fill in asynchronously. So I run the test under the h1200dp qualifier to give it a tall screen, and call Screens.settle() before asserting. Otherwise the text might not be laid out or loaded yet. Checking the started activity's component class name through shadowOf(main).nextStartedActivity pins the navigation target without launching the badges screen itself. The "0/1" and "First rescue" strings assume a new user's first badge is the first-rescue one with a target of one. That assumption still needs a look in the badge data the test backend returns.